The survey UI still imports the old survey models and settings, Survey and SurveyQuestion from app.survey.models and SurveySettings from app.survey.settings. The models now live in a shared models package, with the question type called Question. The survey code should use these shared types, so that all callers agree and the project compiles against one model set.

BaseSurveyFragment overrides showSurveyQuestion with parameters typed as app.survey.models.Survey and SurveyQuestion. The survey models are moving to the shared models package, where the question type is Question, and other survey code is switching at the same time. SurveyClickListener calls fragment.showSurveyQuestion with the shared Survey and Question types. That call only compiles if this final override, and probably the declaration it overrides in SurveyAlertHostFragment, use the same types. So I am changing the imports and the parameter type, not adding an adapter or a second overload. The method stays final and its body stays as it is.

Other code has to move in step. In SurveyClickListener the lists and locals become Question. The settings call becomes SurveySettings.canShowAppRating from the settings package, and the presenter call becomes saveSurvey. SurveyFragment moves from the model package to models. I still need to check that SurveyQuestionFragment accepts the new types. The main test is that the project compiles. After that, the negative-feedback path should still open the secondary question.